From the construction case details screen, the upload/"more" entry still opens the old multi-wall picture flow instead of the newer construction order upload screen that the rest of the task module now uses. The sibling details screen and the wall list are moving to that upload screen too, so this one should follow. The upload screen needs the build order and the wall as integers. Tapping the map should also pass the case detail in the form the wall map screen actually reads, so that screen can place the walls.

Today `bundMore(int position)` builds a bundle with `build_id` and `wall_id` as serializable strings under those snake_case keys. It adds `workCaseDetail`, `demand_order_id`, `reject_flag`, `build_status`, `seeImg` and the `pic` fields, then overlays `WorkMyCaseMoreWallActivity`. The map click handler puts the `workCaseDetail` field straight into the bundle, along with `demand_order_id` and `build_id`. The need is to route the upload step to `ConstructionOrderUploadActivity`, which probably reads `buildOrderId` and `wallId` as ints. I'll confirm those keys and types in that activity before relying on them.

For the bundle I'll put `buildOrderId` and `wallId` with `putInt`, parsing `build_id` and `wall_id` with `Integer.parseInt`, and change the target of `overlay`. I keep the other extras as they are. The new screen may ignore some of them, but dropping them is a separate decision. I'm not passing the strings under both old and new keys: the old keys only served `WorkMyCaseMoreWallActivity`, which this screen no longer opens. `WorkMyCaseDetailsActivityNew` and `WorkMyCaseMoreWallActivity` get the same key and target change, so all three entry points stay consistent.

For the map, the held `workCaseDetail` is probably not a `WorkCaseDetail`, while the map screen seems to cast the extra to that type. The two classes appear to share field names, so a fastjson round trip (serialize with `JSON.toJSONString`, parse into `WorkCaseDetail.class`) gives the map a value of the right type without writing a field-by-field mapper. Fields whose names differ will come out null, so I need to check that the wall coordinates the map uses have matching names in both classes.

Edge cases: `Integer.parseInt` throws on a null, empty or non-numeric `build_id` or `wall_id`, and `bundMore` can run before a wall is selected or the detail has loaded. I'll check where those fields are set and how early the action is reachable. A test should pin down that the launched intent targets `ConstructionOrderUploadActivity` with int extras `buildOrderId` and `wallId` equal to the parsed ids. It should also check that the map click bundle carries a `WorkCaseDetail` whose wall data matches the loaded detail.